The money-jobs test for the invite QR code only confirms that the image is served as a PNG and that it lands in the app's cache. It never checks what the code actually encodes, so a QR that points at the wrong link, or at nothing usable, would still pass. The test should prove that a friend who scans the cached QR image gets the expected invite link for the user, namely the invite URL carrying that user's code.

Right now the QR step of the test reads the QRCODE_URL extra from the intent, asserts that fetching it returns "200 image/png", and waits for ImageLoadUtil.getCachedFilePath(path) to exist on disk. After that it clicks the save button and checks the toast. None of this looks at the image content. The server side or the cache could produce any PNG at all, or a QR holding a stale or malformed link, and the test would still pass.

I want the test to read the same cached file the app shows and decode it, instead of refetching it from nginx. That way it also confirms the cached copy is intact. This runs as a Robolectric JVM test, so android.graphics decoding is probably shadowed and unreliable. Plain javax.imageio's ImageIO.read gives a real BufferedImage. Pulling the ARGB pixels with getRGB into an RGBLuminanceSource, wrapping it in a HybridBinarizer and BinaryBitmap, and running ZXing's QRCodeReader decodes it without any Android dependency. ZXing core has to be on the test classpath, and the build file still needs a look to confirm that or to add it.

The assertion should pin the exact text, Constants.NGINX_URL + "invite?code=1001". The 1001 is presumably the invite code of the user this test logs in as, which should be double-checked against the fixture. If the decode fails, QRCodeReader throws NotFoundException, ChecksumException or FormatException and the test errors out, which is the behavior I want. The test method probably has to declare or already declares a broad throws clause.